The in-call "not enough gold" test in CallsTest stops following the user once the recharge dialog (DialogChatCharge) opens. It then tops up the balance directly on the test server. So the real recharge path is never checked: the charge dialog, the payment-method dialog, the payment page launch and the server accepting the completed order. A broken step there would go unnoticed. The test should carry the user through the whole recharge flow as they would experience it, confirm the server accepts the completed payment, and only then check that the call continues and the no-money dialog closes.

Today the test taps `tv_ok` on DialogNoMoney and waits for DialogChatCharge to appear. It then calls `server.setGold(me.getId(), 100)`. The later assertions therefore only show that the call reacts to a balance change. Nothing is learned about the charge dialog, the "DialogPay" child fragment, the WebViewActivity launch or the server's notify handling. I want the test to drive those screens itself, so the shortcut goes away.

The charge dialog loads its data asynchronously, so I first wait until `tv_gold` has text before clicking `btn_submit`. The pay dialog lives in the charge dialog's child fragment manager under the tag "DialogPay". I wait for it to exist and to have a view before clicking `ll_wx`. That step should start WebViewActivity, and I read the `no` query parameter from its "url" extra; this is the order number. The notify call needs the amount, and I would rather not hard-code a price. So I fetch `api/pay/goldconfig` with the user's token and take `money` from the first entry. This assumes the charge dialog's default choice is that first entry, which I should confirm in DialogChatCharge.

I then open a plain HttpURLConnection to the test server's `pay/notify` endpoint. I pass the order number, that amount and a success status, then assert the body is exactly "success", so a rejected order fails right there. The existing `idle(60_000)`, the wait for noMoney's dialog to close and `assertFalse(call.isFinishing())` stay as they are. This needs imports for WebViewActivity, HttpURLConnection, URL and StandardCharsets. I should check that `readAllBytes` is available on the test JVM, and that `waitForStarted`, `post` and `useServer()` behave the way these calls expect.